The app's BaseApplication no longer compiles against the current obbelix generic RPC client library. That library has renamed its client-side types: the debug configuration holder, the singleton that holds the delegate, and the response type passed to the delegate's onProcessResponse callback. The application needs to build again against this library. RPC setup should behave as it does today: debug logging stays off, and the same delegate is registered at startup.

Today initRpc turns debug off through RpcConfig.setDebug(false). It then builds an anonymous RpcDelegate whose onProcessResponse takes an RpcResponse and returns false. Finally it registers that delegate with RpcManager.singleton().setDelegate. In the library version we are moving to, those classes live under other names. The config holder is RpcConfigs, the delegate holder is RpcDelegateCenter, and the response parameter type is RpcCallBase. RpcDelegate itself keeps its name.

The fix is a straight rename. I swap the imports and update the three call sites, and I leave the logic alone. onProcessResponse has to take RpcCallBase so that @Override still matches the interface. The other BaseApplication, the LitePalApplication one, needs the same delegate-center and callback changes. The service clients such as PlanbookService and BigContentManagerService move from RpcService and AppConfig to ClientInterface and ServerConfig. Any remaining references to the old names elsewhere in the project still need a look. The delegate methods I leave untouched should probably keep the signatures they have today, but I should confirm each one against the new interface. The real check is that the build succeeds. After that, a startup smoke test should confirm that the delegate is registered and that onSessionChanged still fires.